The contact-reading helpers in MAContact are hard to follow because of throwaway names and needless temporaries. In the phone lookup the projection is called `projection1`, the permission check stores its result in `i` and keeps an `isGet` flag it never needs, the name-sorting code clears the list before returning null and calls the split pieces `phone`, and the pinyin helper returns something called `ar`. Please tidy these up so each name says what it holds and each early exit reads directly. Behaviour must stay exactly the same, since callers depend on the current results, including the null return.

This is a readability pass over MAContact that must not change behaviour. The contact query builds a one-element projection of `Phone.NUMBER` under the name `projection1`, though there is only one such projection. In `isGetpermission`, the result of `ContextCompat.checkSelfPermission` goes into `i`, which reads like a loop index. That method also declares `isGet = false`, never uses it inside the loop, and sets it to true just before returning it. The sorting routine assigns null to `phoneContactList` and then returns that variable. The restore step splits the name on "&" into an array called `phone`, though the pieces are a letter prefix and a name. `getAlphabet` returns `ar`, which is really the first letter of the pinyin.

I plan to rename in place rather than restructure. The projection becomes `phoneProjection`, the permission result becomes `result`, the split array becomes `parts`, and the pinyin value becomes `letter`. I will drop `isGet` and return true after the loop, which has the same effect because every missing permission already returns false inside the loop. The empty-name branch will return null directly. Its only effect was to reassign a reference before returning it, so nothing the caller sees changes. I will not move the pinyin logic or change the exception handling. `letter` still starts as null and is still returned as null if `BadHanyuPinyinOutputFormatCombination` is caught.

Some things must stay exactly as they are. The whole result is null as soon as any name has length 0. The "&" strip runs only when `indexOf("&") == 1` and what follows is an ideograph. The split keeps its limit of 2, so a name that contains its own "&" keeps it. The `Phone.CONTACT_ID + "=" + id` selection and the misspelled `phonesCusor` stay as they are; renaming the cursor would be fine but is outside this pass. Every rename is a local variable, so no other files need touching.

Tests should confirm that behaviour matches before and after. The permission check should return false when READ_CONTACTS is denied and true when it is granted. A list containing an empty name should return null. A Chinese name should come back as its original text after the prefix is added and then removed. A name like "a&b" should keep its "&". `getAlphabet` should still return the lowercase first pinyin letter.